The share-customization screen, like many other screens and presenters, clutters every presenter call with a manual cast to the concrete presenter class. It also casts items pulled from its typed adapters back to the element type. These casts add noise and hide the real types, and if a base class or presenter is renamed they break in confusing ways. Calls should rely on the declared types the base classes already provide, so the code reads plainly and the compiler checks types. Runtime behaviour of the share screen must stay exactly as it is.

Right now the fragment calls its presenter through an explicit cast almost every time: `((RemaxShareCustomFragmentPresenter) mPresenter)` before `getShareData`, `getBgResList` (twice, once for the log line), `getColorList`, `getSharePlatformList` and `screenShotImage`. Reads from the adapters are cast the same way. `(Integer) mBgAdapter.getDataList().get(...)` feeds `setImageResource`, and `(PhotoColorItem) mColorAdapter.getDataList().get(position)` feeds the color click handler. The share callback, though, already calls `mShareAdapter.getDataList().get(platform)` with no cast and passes the result on as a `SharePlatform`. That tells me `getDataList()` on `RemaxCommonRecyclerViewAdapter<T>` returns a typed list, so the element casts are dead weight.

The presenter casts probably have the same cause. The base fragment is generic over at least the binding type, and very likely over the presenter type too. Other files fit that: `RemaxBleUpdateActivity` already calls `mPresenter.queryBatteryInfoDao()` without a cast. If `mPresenter` is declared with the concrete presenter type, the casts are leftovers from before the bases were generic. I still need to check the full class declaration to confirm the presenter type argument is `RemaxShareCustomFragmentPresenter`. If it isn't, removing the casts won't compile, and I'd have to fix the type argument rather than keep the casts.

I'll drop the casts and use the declared types. I won't introduce typed getter helpers or local variables holding a cast presenter. Those would just move the noise around, and the generic base already carries the type. Keeping one cast and removing the others would leave the file inconsistent. The point is that the compiler, not a runtime `ClassCastException`, catches a presenter mismatch.

Behaviour shouldn't change. `setImageResource` takes an `int`, and the list element is an `Integer`. Before, the cast produced an `Integer` that was then auto-unboxed, and now the element is unboxed directly. A null entry in the background list would throw a `NullPointerException` either way, so nothing changes there. In the color handler, `item` is still checked for null and for an empty `colorBg` before use, and those checks stay as they are. The `Color.parseColor(colorList.get(0).colorBg)` precondition described in the comment is untouched. The 500 ms delayed screenshot-and-share block only loses the cast on `screenShotImage`.

The same cleanup belongs in the other places that cast the same way. `RemaxShareCustomFragmentPresenter` casts `mModel` to `RemaxSportModelImpl`. The oxygen and heart-rate setting presenters cast `mModel` to their model classes. The calibrate and image watch face activities cast `mPresenter`. `RemaxBleUpdateActivity` casts `getFileurl().get(0)` to `CheckBleVersionResult.FileurlBean`, which only works without the cast if `getFileurl()` returns a typed list. In each case I have to confirm the base class's type argument matches the concrete class being cast to. Where a cast narrows to a subtype that isn't the declared type argument, it has to stay.

A test here is mostly a compile check plus a smoke test of the share screen. Creating it should load the data rows and the background and color lists. Choosing a background other than position 0 should update `ivBg`, and position 0 should open the head dialog. Choosing a color should recolor the text. The empty color cell should open the picker without moving `mColorIndex`. Tapping a platform should capture the screenshot and share it. The point to pin down is that each of these behaves exactly as before, with no `ClassCastException` or unboxing surprise.